After changing the wavelength or source spacing so that no nodal or antinodal lines fall between the two sources, the 3D view still draws the fringes from the previous settings. Those stale lines should disappear so the picture matches the current parameters.

In the calculation in symboli3D, the loop collects the points i*lk/2, and the odd quarter-wavelength points, that lie strictly inside (-p1,p1). It fills the arrays and sets nmax and nmaxb from what it finds. Nothing resets those counts before the loop. So when the new geometry yields no points at all, they probably keep their old values. The view then goes on building trails from leftover array entries. The simplest fix is to zero nmax and nmaxb together with vd and vdb before the loop runs. I prefer that to guarding the drawing code, because the counts themselves are what is wrong.

The test first gets a state with fringes: typing 2 into field5 gives nmaxb equal to 2. It then types 4 into field6, which per the test comment gives λ = 8 with the sources 4 apart. No (2k+1)λ/4 lies strictly between -2 and 2, so trailSet3D2 must end up with zero trails. The boundary case, where a point falls exactly on ±p1, is excluded by the strict inequality.